Screens that need the session token each read it in their own way: Packages and BuyAction force-unwrap it with !!, while Referral and PackagesHistory cast it to Session. The session now has a non-null type, so these sites should simply read the token without unwrapping or casting, and throwing when no session is present should no longer be a case to document.

Today the Packages screen's LifecycleEffect onStarted calls ListPackages with UiState.session.value!!.token, and its comment warns that it throws when there is no session. BuyAction does the same `!!` on the session, next to a `!!` on the selection. Referral.primaryClick and PackagesHistory instead cast UiState.session.value to Session, and both carry comments about the cast throwing. The session value is moving to a non-null type, which probably makes `!!` redundant and the casts pointless. So I read `.token` directly everywhere and remove the now-unused Session imports. I keep the `!!` on `selected` in BuyAction, because that value can still be null, and its comment still applies.

The comments have to change too. In Packages, the note about the start callback throwing goes. What remains is that the second callback pops this screen and logs out. I still need to check how UiState represents "no session" after logout, since these screens now assume a value is always there. A test should check that starting Packages with a session sends that session's token, and that the logout callback still pops this screen.